When the login is made without a dialog, from the constructor in the no-UI mode, a successful connection is never reported as authenticated. isAuthenticated() only turns true on the dialog's OK path, so callers treat a working connection as failed. Also, when a connection attempt throws, the user gets no visible error; the reason only goes to the debug log. The wanted outcome: isAuthenticated() is true whenever the constructor's attempt or an OK attempt connects, and a failed attempt shows the user the error, except when the worksheet was launched from OEM.

doAuthenticate() never throws. On failure it sets _authenticated to _AUTHENTICATION_FAILED and stores the exception in _sqlException. On success it only sets _jdbcconn. The private flag _bAuthenticated, read by isAuthenticated(), is set true only in the OK path's _AUTHENTICATED branch. The no-UI constructor calls doAuthenticate() and stops there. A connection opened that way is never marked as authenticated, even though _jdbcconn is valid.

I want doAuthenticate() itself to record success by setting _authenticated to _AUTHENTICATED right after DriverManager.getConnection returns. The constructor can then set _bAuthenticated from that state. I could instead test _jdbcconn for null in the constructor. But _authenticated is already the field that says how the last attempt ended, and its comment should say so. Keeping success and failure both in that one field avoids a second source of truth. The OK path's handling of _AUTHENTICATED probably needs a look, to be sure setting it inside doAuthenticate does not change that branch.

For the error, both catch blocks, the SQLException one and the Throwable one, should show the message through Box.Info with the "000050" message and the exception text. This is skipped when launchedFromOEM is set. I am not sure who reports a failure in that mode; probably the caller reads _sqlException. I need to check that the OK handler does not already show the same error, or the user would see it twice. I also need to check that a modal Box.Info inside doAuthenticate is acceptable on whatever thread the OK attempt runs on.

A test should cover three cases. First, a no-UI start with good credentials makes isAuthenticated() return true. Second, a failing login through the dialog shows exactly one error box with the exception text and leaves isAuthenticated() false. Third, a failing OEM-launched attempt shows no box but still records _sqlException.